The toast helper, class a, can only show plain text. Callers can set the gravity and margins, but they cannot put an image or other view above the message. That is wanted for richer notices, for example an icon over the words. A caller should be able to pass a view that appears above the toast's text. Toasts built without such a view should look and behave exactly as they do today.

Right now class a wraps a Toast built with Toast.makeText. It clamps the duration to LENGTH_LONG or LENGTH_SHORT. d() stores the gravity, a(left, top, right, bottom) stores the margins, and b() applies setGravity and shows the toast. Because makeText supplies its own layout, the only content is the text, and nothing lets a caller add a view. To add one I need the text again when b() runs, so I keep the CharSequence in a field next to the toast. I also keep an optional top view, set through a new overload a(View) that returns this, in the same chaining style as the other setters.

In b(), only when a top view was given, I build a vertical LinearLayout with that view first and a TextView carrying the stored text below it. I set that layout as the toast's view, and gravity and show follow as before. I leave the makeText view alone when no view is set, so existing toasts stay unchanged. One edge case is that the new TextView does not get the system toast styling, so it may look plainer than a normal toast. Another is that a view which already has a parent would fail on addView, and callers should pass a fresh one. A test should check that, with no view, the toast keeps its default view. With a view, the toast's view should be a layout whose first child is that view and whose second child shows the text.